On the booking screen, if a contact sheet for a booking (the salon contact sheet, or the salon-number sheet opened from it) is open when the activity is re-created, it does not close cleanly afterwards. Sheets should close on re-creation so the screen stays usable and consistent.

The booking flow opens a contact sheet from a booking item through btnContactSalon, and salonNumber opens a further sheet from it. When the activity is re-created, for example on a configuration change, the fragment manager probably restores these bottom sheets without the callbacks or data they were built with. They then either linger with nothing in them or fail. Other screens have the same pattern, including the salon WhatsApp sheet, the review list, the currency, terms, picker and merchant sheets. The fix probably lives where those sheets are created: they should dismiss themselves when restored, rather than have each host re-wire them.

The test I want signs in a user who has one booking and opens the booking list. It waits until bookingList has one entry, then opens the contact sheet and its number sheet. Next it calls recreate() on the current activity and settles. Finally it asserts that the screen dump contains no "dialog: " entry. Because both sheets are stacked when re-creation happens, the test covers dismissing nested sheets as well.